When a template has a public line whose movement limit is measured along x, the line's min border is scaled with the screen width but its max border is scaled with the screen height. The reverse mix-up happens for lines limited on y. On non-square collage views, dragging such a line stops at the wrong place. Both limits should be scaled along the axis the line moves on.

In buildPublicLine, the threshold values arrive in template units. The code always converts minThreshold with layout2screenW and maxThreshold with layout2screenH, no matter what isThresholdFromY says. LayoutLine.move clamps the line against minBorder and maxBorder on y when borderFromY is set, and on x otherwise. So one of the two bounds is always scaled by the wrong dimension. This only goes unnoticed when the screen width and height match.

The fix is to choose the converter from isThresholdFromY: layout2screenH for both bounds on y-limited lines, and layout2screenW for both on x-limited ones. That keeps the units the same as the line coordinates that move compares against. A test should build a public line on a non-square config for each axis and check that minBorder and maxBorder both equal the threshold scaled by that axis's dimension.